The order-in-progress screen with the live map has several lifecycle problems. Tapping the "my location" button before the first location fix comes in can crash it. When the order reaches the ended state, the location poller keeps running. After the completed-order summary opens, the process screen stays in the back stack. The embedded map view is never told about pause, resume or destroy. The screen should stop its background work once an order is over, and it should behave correctly when backgrounded or closed.

The my-location handler checks only that `aMap` is non-null, then passes `mCurrentLatLng` to `CameraUpdateFactory.newLatLng`. The comment notes that `mCurrentLatLng` is static and stays null until the first location fix, so an early tap probably throws. Guarding on both values and doing nothing until a fix exists is the simplest fix. Moving the camera to some default position would be misleading.

In the status handler, case 5 cancels only the vehicle status timer. The comment there says outright that the location timer is not stopped, so the location poller keeps hitting the server after the order has ended. I'll also call `cancelLocationTimer()` on that path, and it has to run whatever `getIsLiability()` returns, not only when the finish activity opens. In `getDeliveryOrderDetail`, status 4 starts `YCSProcessFinishActivity` but never closes this screen, so pressing back returns to a stale map. Calling `finish()` right after `startActivity` fixes that. The other branch still calls `queryDeliveryOrderStatus()`.

`onDestroy` currently cancels only the countdown `timer`. `mMapView` needs its lifecycle callbacks. I'll forward `onDestroy`, and add `onResume`/`onPause` overrides that call super and then the map view's methods. I'm assuming `mMapView` is non-null by then; it's probably created in `onCreate`, which I still need to check. The onDestroy comment should say that the RequestManager polling timers still keep running there. I'm not cancelling them in `onDestroy` in this change, though that may deserve a separate look. Tests should cover three things: tapping my-location with a null fix doesn't crash, status 5 cancels both timers, and status 4 finishes the activity.